The media session service no longer builds against the reorganised player connection and analytics model. The connection class now lives in a different package. Several of its members have new names or now take a method call instead of a direct assignment. The media event types and their "ref" values have moved as well. I want the service brought back in line with those APIs without changing what it does. Transitions, state changes, live-radio handling and the video_* analytics events it sends must behave exactly as before, because those events feed reporting that depends on their order and values.

Today the service works through the connection (mpsc) for nearly everything in its Player.Listener. It assigns mpsc.playbackState with PlayerState values, sets mpsc.repeatMode to AUTONEXT, NO_REF or RESUME depending on the transition reason, reads mpsc.mediaSource, mpsc.window and mpsc.commands, and sets mpsc.isLiveRunning. It builds analytics parameters with generateFBAVideo(trackingState, position, repeatMode, pageCode.code) and sends Fba.Event.Start, Ready, Play and Complete. All of those names come from packages that have been reorganised, so the file has to follow.

The connection now sits in the player package. It exposes genericMediaSource and a publicly settable isLiveStream, whose comment says the session service sets it while on-air radio plays. It also keeps pageCode readable with a private setter. In the analytics model, PlayerState.Ref carries NO_REF, AUTONEXT and RESUME, and PlayerState.RepeatMode is now only the autostart TRUE/FALSE. The events are PlayerReady, Init, Play, Ping, Advert and Eof. The connection also no longer imports the service, which is probably the point of the move.

The riskiest part is generateFBAVideo. Its first argument becomes mpsc.repeatMode, the autostart value, and the third becomes mpsc.sessionFlag, the ref. The names read almost backwards, so at every call site I have to move both arguments, not just rename one. The two branches that pass RepeatMode.AUTONEXT or RepeatMode.NO_REF literally as the ref keep their literal. The final argument becomes pageCode?.pageCode. The RESUME branch has to read sessionFlag both when choosing the mode and when deciding whether to report exoPlayer.currentPosition or 0. The same goes for the AUTONEXT check.

I could rename every use of Fba, RepeatMode, AudioType, AudioQuartile, AudioMilestone and Content in the body. Import aliases do the same job with far less churn: app.tracking2.PlayerState as Fba, PlayerState.Ref as RepeatMode, app.navigation.ContentType as AudioType, and so on. That keeps the long listener readable against its existing comments. Playback state is different. I won't keep assigning a property, since the connection probably now wants state changes to go through onPlaybackStateChanged with the state.PlaybackState values. So each of IDLE, LOADING, PAUSED and PLAYING becomes a call to it. The extension properties audioType and brandMediaId become getAudioType() and getBrandMediaId() calls. The quartile and milestone reset now writes to reported instead of reached. The consent dependency is injected as PlayerServiceHost under the same field name.

Some edge cases need care. The auto-transition Eof is still tracked before currentContent is replaced, so it reports the previous item. Live detection must still set isLiveStream to true only for ON_AIR_RADIO and to false otherwise, because the connection now uses that flag to treat seeks as DVR positions. The ad-playing guard around the ref choice stays as it is. onAvailableCommandsChanged now writes playerInfoFlow, and hasNext is still derived from COMMAND_SEEK_TO_NEXT_MEDIA_ITEM. Other callers of the old connection package and the old event names still need a look.

A test should pin the emitted events. An automatic transition yields Eof for the old item and a pending Play with ref AUTONEXT. A seek transition yields ref NO_REF. A positive resume position yields RESUME, with currentPosition as the position. STATE_READY sends PlayerReady with a position only for Audio content. STATE_ENDED sends Eof with the item's duration. A test should also check that isLiveStream follows the content type across transitions.